The launcher loads plug-in card code from any installed app whose manifest metadata names a content item factory, regardless of who signed that app. Only apps signed with the launcher's own key should have their code loaded. Existing tests that install a fake plug-in still need to find and load their test card afterwards.

Today LauncherClientManager loads a plug-in's code once the app info has metadata, a non-empty dataDir and a non-empty value for the first interface key. I am adding a further requirement there: checkSignatures between the launcher's package and the target must return SIGNATURE_MATCH. That breaks the install helper in TestCardFactory. It builds a PackageInfo with metadata, dataDir and sourceDir but no signatures, so under Robolectric the comparison probably fails and the test card is never loaded.

Instead of stubbing checkSignatures in the shadow, I prefer giving both packages real signatures. The launcher's own package and the plug-in each get the same Signature array, so the real comparison path runs. For the launcher's own entry I go through getInternalMutablePackageInfo on the context's package name. It still needs a look whether that entry always exists in the shadow before install is called. Existing tests should still load the card. A companion test should install a plug-in signed with a different key and confirm its factory is not picked up.